The comparators that order sports rows treat each element as a `ChannelActions`. The rows they sort are sports rows, each carrying a game (with start time and id) and a list of channels. The misleading type name makes the sorting code hard to follow, and it invites casts that don't match what the lists hold. I want every tie-breaker in these comparators to refer to the real sports row type. The resulting order must stay exactly as it is today: start time ascending, then game id, and rows that have channels ahead of rows that don't.

`ChainedComparator2` is a single raw `Comparator` that switches on a kind. Several branches first call a delegate comparator and, if it reports a tie, fall back to a second key read from the elements:
- Cases 1, 17 and 24 compare `game.startTime` with a before b.
- Cases 2, 18 and 19 compare `game.id`.
- Case 20 compares "has channels" with b before a, which puts rows with channels first.

Every one of those fallbacks casts the elements to `ChannelActions` and reads `game` or `channels` from them. `SportsRowComparator` and `SortComparator` read `game` through the same cast. So the type named at these sites describes channel actions, while the elements are sports rows.

I'll switch the casts to `SportsRow` and leave everything else in each branch untouched. I can't just make the class generic over the row type, because one class serves many kinds. The cases also compare different element types: `SortComparator`'s case 1 works on `SportGame`, and `SportsRowComparator`'s case 2 works on map entries. A per-branch cast stays the honest form. The same switch is needed in `SportsRowComparator` and `SortComparator`, and probably wherever these rows are built and consumed. I still need to search the project for any remaining `ChannelActions` casts on row lists. A missed site would now fail at runtime with a `ClassCastException` instead of at compile time.

The care point is keeping the ordering exact:
- Argument order into `yI0.L` must not move. Case 20 deliberately passes b before a, and `SortComparator`'s case 0 and `SportsRowComparator`'s cases 0 and 1 deliberately pass the second argument first.
- Cases 17, 20 and 24 return the tie-break result directly, while the others assign to `result` and break. I'm not touching that control flow.
- Boxing with `Long.valueOf` and `Boolean.valueOf` stays as it is.

A test should sort lists of sports rows through each affected kind, with rows that tie on the delegate key. It should check that:
- start time breaks ties ascending;
- game id breaks remaining ties;
- kind 20 puts rows with non-empty channels before rows with empty ones.

Running the filtered and count-based kinds in `SportsRowComparator` over real rows would also confirm that no cast throws.